The charts screen no longer matches the rest of the app. The fragment still relies on a chart event type, a chart period type and several holder and binder classes under package names the project no longer provides. The shared click handler and the toggle callback also reach the view model through an accessor and method names that are gone. The screen should build again and behave as before: every metric card toggles its own setting, the product filter, group-by and generate buttons send their events, the date pickers set the correct date, and theme, loading, empty and error updates still reach the views.

Right now FragmentCharts imports ChartEvent, ChartPeriod, callbacks.ChartStateBinder, components.ComponentHolder and info.InfoCardHolder. It builds each CacheEditor with a trailing lambda that sends a named ChartEvent, and it hands the holders view model properties such as salesVisible and chartData. The dispatch side has moved. Events are now objects and classes in app.actions. The per-card toggles go through ChartToggleAction, which picks its action from a variant number. ChartToggleAction and the b_2 click listener still call getViewModel().dispatch or handleEvent, but the fragment exposes chartsViewModel with onEvent. So both ends are out of step, and I have to fix the fragment and those two callers together.

For the toggles I could keep the lambdas and point each one at the new action classes. ChartToggleAction already exists and already constructs the right Enter…State with the enabled flag, so passing ChartToggleAction(this, n) is simpler and keeps one mapping. The risk moves into the numbers. Each card has to get the variant whose state matches its view id: sales to 9, orders to 14, revenue to 7, the product filter to 6, the other-charges cards to 18 and 19, the free-quantity cards to 20 and 21, and so on. ChartToggleAction's own comment says cases 3 and 5 dispatch near-identically named classes, so discount (3) and tax (5) are easy to swap. While I'm in ChartToggleAction I also need its imports to name the other-charges and free-quantity states, not the old "total" ones, so they match the cards they serve. Its calls should move to getChartsViewModel().onEvent, and b_2 case 18 should send EnterFormEventK0.INSTANCE through the same path.

The holders now take the view model's mutable properties (mutableSalesVisible, mutableChartData and the rest). I expect this is because the editors have to write state back and not just observe it, but I still need to check that those properties exist with the right types. The plain events change as well. Destroy sends EnterFormEventL0, the group-by button sends EnterFormEventM0, and the product filter's explain action sends EnterFormEventO0. ComponentHolder now comes from app.profiler, and the old components.ComponentHolder is aliased as InfoCardHolder. UiCallbackDispatcher is aliased as ChartStateBinder so the ordering comment still reads correctly. Several constructors lose named arguments and take positional ones instead: ToolbarStateController with nulls and a trailing 0, the group-by ComponentHolder with false and 4, and ReportTabClickListener(0). What those trailing values mean is unclear, so I'll check each signature instead of guessing.

The period label now matches on ValueTen and ValueTwenty and falls back to the thirty label in an else branch, and the method becomes setText. That gives up the compile-time exhaustiveness that the neighbouring comment describes. That comment no longer holds and needs a look. The fallback also means any unexpected period shows as thirty.

The date pickers now take the TextView and then 0 or 1. The order counts here: begin must get 0 and end must get 1. Otherwise the comment about isEndDate telling the two apart breaks without any error. Every observer, including the theme applier with its long argument list, gets wrapped in ObserverWrapper(18, …). I leave the argument order of ReportThemeApplier alone because it matches positionally. A companion defaultValue constant sits next to ZERO for callers that expect it.

A test should do four things. It should click each metric card and assert which Enter…State class reaches onEvent, with discount and tax checked separately. It should assert that the begin and end pickers update the right TextView. It should check that generate sends EnterFormEventK0 and that onDestroy sends EnterFormEventL0. It should confirm that the period label shows ten, twenty and thirty for the three period values.